Screens built against other versions of our UI kit call HyperlinkText with different argument names. They pass the HTML as text, the style as textStyle, and the click handler as onLinkClick or onLinkClicked. Those calls don't compile against our version, which also requires htmlText and style. HyperlinkText should accept both spellings so those screens build and behave the same without edits.

HyperlinkText currently requires htmlText and style and defaults onClick to a no-op. A call that uses the other kit's names fails at the call site. It either names unknown parameters or leaves the required ones unset. I can't rename the existing parameters, because our own screens use them. Adding overloads would be ambiguous when arguments are omitted, so I'll keep one signature. I'll make htmlText, style and onClick nullable with null defaults and add text, textStyle, onLinkClick and onLinkClicked after them. Inside, I shadow each name with the first value given: htmlText, then text, then the empty string. The style falls back through style, then textStyle, then LocalTextStyle.current. The click goes onClick, then onLinkClick, then onLinkClicked, then a no-op. This matches what ChipWithText, NavigationBarWithClose and AsyncImage are getting.

Everything after these lines keeps reading the same local names, including toHyperlinkText, so the rendering doesn't change. Two edge cases come out of the fallbacks. If neither text is passed, the result is empty text rather than a compile error. If both names are given, the first in the chain wins. LocalTextStyle comes from material, so I need that import. A test should pin the precedence when both names are given, the fallback to LocalTextStyle, and that a link tap reaches onLinkClicked.